Several view helpers, among them setCornerRadiiBackground and setDataClickListener, are no longer reachable as top-level functions in com.zomato.ui.atomiclib.utils. Files that import them that way no longer compile. These imports need to resolve again so the UI library builds.

This file imports setCornerRadiiBackground and setDataClickListener as top-level functions in com.zomato.ui.atomiclib.utils. Those helpers now probably live inside the ViewUtils2 object in that package. That would explain why other files are switching imports such as findActivity, setViewWidth, getRadiusPx and applySpacing to the ViewUtils2-qualified form. Until these two imports point at ViewUtils2 members, the file cannot compile. The call sites can stay as they are, because Kotlin allows importing members of an object by name, and extension members called with the receiver keep working.

I keep the change to these two imports and leave setMargins, setPaddingRes, setRoundedBackground, resolveColor and the rest untouched. Those are still top-level elsewhere in the project, so moving them would break things. I still need to check that the signatures inside ViewUtils2 match the current call sites. I also need to make sure no other top-level function with the same name creates an ambiguous import. There is nothing new to test: a clean compile of the module is the check.